The TV settings screens get their shared helper from a billing-related package. The helper has nothing to do with billing: it builds the guided-step option lists for settings such as overlay display position, media type, media orientation and video volume. Its option-adding method is also named so vaguely that readers miss that its last argument marks the option as the current choice. I want the helper moved to a package that matches its role in TV settings, and its option method renamed to say that it adds a checkable action. Every settings step should keep its current options and selection.

The overlay display-position step builds its list in a switch on the stored position. Each case ("upper_right", "lower_left", "lower_right" and the case before them) adds four actions, with ids 1L to 4L, through the static SettingsHost.addOption(actions, id, title, description, checked). The description is null in every call in this file. Exactly one call in each case passes true: id 1 in the first case, id 2 for upper_right, id 3 for lower_left and id 4 for lower_right. The comments link each choice to a list index, for example upper_right is id 2 at index 1. The class is imported from app.billing.ui.

There are two problems. The package puts a settings UI helper under billing, which hides where TV settings code belongs. It also ties settings screens to a package they have no reason to depend on. The name addOption says nothing about the trailing boolean, so every call site needs a comment like "the last argument marks the action as checked" to be readable. I plan to move SettingsHost to app.settings.tv and rename the method to addCheckedAction. Both the package and the method name then say what they are.

One option is to leave a forwarding addOption in place, or keep a copy of the class in the old package during the move. I am not doing that. The callers are all settings step fragments inside the project, so I can update each one, and keeping two names alive would just bring the confusion back. The signature stays the same: the same five arguments in the same order. Because of that, each call site only changes its identifier and nothing about its behaviour. I am deliberately leaving the rest of this fragment alone. That includes the repeated null checks on this.parent before each static call, which look redundant but are outside the scope of this rename.

The same edit is needed in the other step fragments. SetMediaTypeStepFragment passes a real description string for its second option. SetVideoVolumeStepFragment has comments that mention addOption by name, in the note about reordering and in onGuidedActionClicked, and those comments need the new name so they don't point at a method that no longer exists. SetMediaOrientationStepFragment has three options per branch. Other settings steps probably call the helper too, so I will search the project for the old import and for addOption and fix every hit. The helper class itself also has to move and have its method renamed, along with anything else that refers to it by its fully qualified name, such as manifest or navigation entries if they exist.

The edge cases are ordering and the single checked option. Positions follow the order of the calls, so the renames must not reorder anything. If they did, the index noted in the comments would no longer match the checked action. The lower_left case is described as also covering a missing value. That fallback comes from the surrounding code, and I am leaving it as it is.

A test should go through each stored display position, build the actions, and check three things: there are four actions with ids 1 through 4 in order, exactly one is checked, and the checked id matches the stored position (1 for the first case, 2 for upper_right, 3 for lower_left, 4 for lower_right). Similar checks for media type, orientation and video volume would confirm that the renamed helper keeps both the checked flag and the optional description.